PasswordFragment no longer builds because the password view model now exposes its consent flags, isLastConsent and isAcceptConsent, as methods rather than properties. The fragment has to use them again so that, after the consent check, it still goes to the PDPA consent screen in the same cases as before.

The fragment observes getConsentCompleteLiveEvent. When the event reports complete, it navigates to ConsentPDPAFragment with the current consentContentLiveData value in two cases: when this is not the last consent, or when consent is not accepted and consent content is present. It reads isLastConsent and isAcceptConsent as properties, but the view model now offers them as methods. The same shift shows up in OtpFragment, where reads such as otpViewState and countWrongVerifyOtpLiveData become getOtpViewState() and getCountWrongVerifyOtpLiveData(). So the fix is to call them as methods.

I could add property wrappers to the view model so the call sites stay as they are. I won't, because that gives the flags two ways to be read and goes against the direction the other fragments are taking. The condition should keep its exact meaning. The short-circuit order stays the same, and a null consentContentLiveData value still blocks the unaccepted branch. The let on that value also still guards the navigation itself.

Other places that read these two flags as properties probably need the same change, so I still need to search for them. A test should drive the event through each combination of last consent, accepted consent and content present or null. It should confirm navigation to ConsentPDPAFragment happens only in the two cases above.